The message renderer is out of step with the reworked conversation and voicemail screens. It still casts attachment content to a fax-specific marker, types the reply row's shape with an unclear type, and calls the attachment picker through the old entry point. It schedules recomposition of the send-as strip with the old holder class and drives the voicemail list from the old list view model and retry content. It should work against the current conversation, thread and voicemail types, so that the renderer, the screen content classes and the audio player all agree on one set of types.

Right now MessageRenderer is wired to a set of types the surrounding screen no longer uses. The attachment loop looks up each attachment's URL in the content map and casts the result to FaxContentMarker before handing it to renderAttachment. renderAttachment itself takes that marker type, even though its doc says it only branches on whether the content is loaded, failed or something else. The send-as strip's restart scope is set to a ResultRouterHolder in both of its exits. The voicemail functions take a VoicemailListViewModel, read its state field directly, and build the stopped() reference against that class.

The conversation and voicemail pieces around the renderer have moved on. ConversationContent builds a ThreadHandler for the send-as header with (thread, 0, 0), so the restart lambdas here should build the same class with the same argument shape. That means (thread, changed, 0) for the early return when sendAs is null and (thread, changed, 1) at the end. AudioPlayerHolder.toggle and VoicemailListContent both hand around a VoicemailViewModel, and VoicemailListContent calls MessageRenderer.renderVoicemailRow. So renderVoicemailList and toggleVoicemail must take VoicemailViewModel, or the callers will not line up. The state is read through getState(). The stopped reference passes VoicemailViewModel.class, so the reflective name and signature ("stopped", "stopped()V") point at the right owner.

For the attachment path I want a type that describes a load outcome rather than a fax-only marker, so I switch both the cast at the call site and the parameter of renderAttachment to LoadResult. Only one would not compile, and the cast could fail at runtime if the map holds the new type. The changed bits passed along (dirty & 0x380) stay the same, so the dirty-bit handling for onLoad does not move. I could have kept an Object parameter and dispatched inside, but a named type keeps the three-way branch honest.

Smaller spots come along too. The reply row's rectangle local becomes androidx.compose.ui.graphics.Shape. The value, h0.J_2.a_2, does not change, so this is only a clearer static type. The picker call goes to AttachmentPickerKt.attachmentPicker with the same arguments, including the dirty >> 6 & 0x380 | 6 shift and the trailing 8. The retry button's content lambda moves from VoicemailComposables.retryContent to ChatComposables2.emptyLambda. I still need to check what that lambda draws, so the retry button does not end up blank by accident.

The one edit I look at twice is the string that keys the voicemail effect. The local is still called message, but it now reads the state's cursor field, which the new VoicemailState probably uses for the text the effect reacts to. I need to confirm that in VoicemailState before relying on it. If cursor means a paging token, the effect would fire on paging rather than on a user-facing message.

Tests should pin down a few things. The send-as strip recomposes through ThreadHandler with variant 0 on the null early return and variant 1 on the normal path. renderAttachment still shows the loaded, error and 160-high spinner states for each LoadResult outcome, including null. Tapping the playing voicemail stops it, and tapping another loads it through VoicemailViewModel. The effect keyed on the state string fires when that value changes, and the retry button still triggers a reload.